The consent-form task no longer lines up with the rest of the consent code. MainActivity now builds its update request through the renamed consent API and keeps a ConsentInformation, and the success callback it registers is a ConsentInformation.ConsentListener. This task still expects the old listener type, the old logger package and old field names, so the project does not build. The task should compile against the current consent API with readable names. Its behaviour must stay the same: show the form only when form data is loaded and the consent status is 2.

Today `ShowConsentFormTask` takes a `ConsentInfo.UpdateListener`. It casts that listener to the carousel `a_2` class to reach its `MainActivity`. It then reads `formLoader.formData` on the activity's `ConsentStatusStore` and returns early if that is null or if `consentStatus` is not 2. Otherwise it gets the form loader from `ConsentComponents`, checks that it is on the main thread, and reads the form data again. If the data is gone, it reports code 3 with "No available form can be built." to the failure listener. If not, it builds a controller through `controllerProvider` and attaches a web view.

The cause is a wider rename. The success callback `a_2` now implements `ConsentInformation.ConsentListener`, the logger sits in the `logging` package, and the holder that used to expose `formData` now exposes it as `current` (reached through `executor` on the store). The provider on `ConsentFormComponent` is now `formProvider`. The loaded listener is still built from an unclear class in `androidx.core.view.inputmethod`. I'll switch it to `ConsentErrorListener` from `app.editor` so the intent is readable.

I'm only following the new names, not restructuring. Collapsing the repeated `ConsentStatusStore` casts or the two separate null checks is tempting, but the early check and the main-thread re-read guard different moments. Merging them could change when code 3 fires, so I'll keep the logic as it is. The cast of `source` to `a_2` is still valid, since that class implements the new listener type. Any other caller passing a different listener would still fail that cast, as it would today.

Other code has to move with this: the `ConsentFormComponent` and form-loader types, and wherever `ConsentErrorListener` is defined. I'll check each of them before relying on the new member names. A test should pin the following: no form is shown when the status is not 2 or the form data is null; the failure listener gets code 3 when the data disappears between the two reads; and calling off the main thread throws `IllegalStateException`.